When someone edits a listing that still needs payment, the general listing form does not send them to checkout. They stay on the form and the unpaid listing is left unfinished. The edit flow for a pending-payment listing should open checkout, carrying the listing's ID, vertical and entry type, so payment can be completed.

In onViewCreated, GeneralListingFragment currently starts one coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects model.navigation and routes each request through the hosting PlaceListingActivity. Nothing in the fragment reacts to a payment request, so an edited listing that is awaiting payment never reaches checkout. I'll add a second coroutine in the same scope that collects navigation.Navigator.paymentRequests. For each emission it starts CheckoutActivity with three extras: "listingId" read from arguments, "vertical" set to model.vertical.ordinal, and "entryType" from arguments, which defaults to 0 when there are no arguments.

I'm keeping this out of the model.navigation path because that path bails out when the host is not a PlaceListingActivity, while checkout only needs a context. There are edge cases. If the arguments are missing, the listing ID will be null, and CheckoutActivity probably has to cope with that. Sending the vertical as an ordinal ties it to enum order. Because paymentRequests is shared, I still need to check where it emits and whether it buffers or replays, so the fragment doesn't receive duplicate or stale requests. A test should emit one payment request and assert that the started intent targets CheckoutActivity with the expected extras.